In the shopping cart price helper, the per-product price computation keeps the goods price in a local variable with the unclear name `price1`. It reads as if it is a second price. It should have a name that says what it holds, so the line-total logic is easier to read and maintain, with no change in behaviour.

In `computeSingleProductPrice`, the helper reads `getGoods_price()` into a local named `price1`. If that string is not empty, it builds a `BigDecimal` from it, multiplies by a `BigDecimal` of `getGoods_num()`, and stores the `doubleValue()` in `price`. Otherwise `price` stays 0. The name `price1` sits right next to the `price` accumulator, so it looks like a second result rather than the raw input string. The fix is a rename to `goodsPrice`, which matches the getter it comes from.

I am keeping this a pure rename. The code also suggests other edits, such as guarding against a non-numeric price string or returning the `BigDecimal` instead of a double, but those change behaviour and belong in their own change. The variable is local, so nothing else has to change. The existing comment about the "12.50" × 3 = 37.5 example still holds. A test, if one is added, should pin that example and confirm that an empty price still gives 0.